The event classes pull in every relationship tier through a wildcard static import. Inside a constructor, a bare name like NEUTRAL or HOSTILE doesn't show where it comes from, and it can clash with other names. Each tier reference should be qualified with AlexRelationshipTier so readers see the source at a glance.

Right now FootstepsBehindEvent does `import static com.example.alex.AlexRelationshipTier.*` and passes SLIGHTLY_FRIENDLY, NEUTRAL and UNEASY unqualified in the set it gives to the TimedAlexEvent constructor, next to "footsteps_behind", 400, 4 and 8. The wildcard brings in every member of the tier type. That hides where the names come from, and if another wildcard import ever gets a member with the same name, the bare reference becomes ambiguous, while a same-named superclass member would silently shadow it. The other event classes (CreeperMimicEvent, WalkNearbyEvent, SleepWatchEvent and more) use the same pattern, so I'm changing them all the same way and not leaving one style in a few places.

I could list only the three tiers this class needs as static imports. But AlexRelationshipTier.NEUTRAL reads better and matches what the other events use. A plain import of the type replaces the wildcard, and the call gets wrapped to fit the line length. The tier set, id and numbers stay exactly as they are. A test should check that the event's allowed tiers are still exactly those three.